In My Investments, tapping the document link on the first investment opens its payment schedule, but tapping it on any other row does nothing. A user with more than one plan cannot see the schedule for their second plan. Every row's document link should open the payment schedule for that row's own investment, showing that plan's amounts.

The document click listener in the investment list adapter wraps everything in an `if (position == 0)` check. Only the first row stores its amount under the "InvestmentAmount" preference and starts MyFinancePaymentSchedule. For any other row the handler silently falls through, so the tap does nothing. The listener already reads `my_investment_arr.get(position)`, so the per-row data is at hand, and the guard is the only thing stopping it from working for every row. I'll drop the guard and keep the body as it is. That means storing the amount, logging it, hiding the keyboard, starting the activity with the slide transition, and keeping the existing catch blocks.

I considered moving the amount onto the Intent as an extra instead of the preference. That would mean changing MyFinancePaymentSchedule to read it, which touches more than this bug needs, so the preference key stays as it is. Because the preference is overwritten on every tap, opening row 1 after row 0 should show row 1's figures rather than stale ones. The test should log in and open the investments list with two rows. It should open row 0's schedule and close it, then tap row 1's document link and assert that a schedule started and that its first payment row shows the second plan's date, amount and status.